The date-picker composables file carries its own copies of a drop-down selection field and a date field, apart from the dropdown and date-picker fields the rest of the UI is meant to use. The sale note bottom sheet is wired to these copies for its payment method, destination and date inputs. Two versions of the same controls can drift apart in how they open, show errors and respect the enabled state. The sale note sheet should use the standard dropdown and date-picker fields, and the duplicate copies should go so that there is one implementation of each control.

Right now DatePickerKt has two helpers that do the same job as the shared fields. The first, selectField, draws a read-only text field inside a clickable Box. It shows the label of the selected item through labelOf, and the error text below it when there is one. It keeps a remembered expanded flag, and a tap opens a DropdownMenu with one DropdownMenuItem per option. Picking an item clears the flag and passes the option to onSelect. The second, datePicker, just puts the ISO date string in a TextFieldKt.field, hands each edit to onDateChange and adds the error. It ignores today, changed and defaults altogether.

These exist only because the sale note bottom sheet calls them: selectField twice, for method and destination, and datePicker once. Other screens probably use DropdownField and DatePickerField instead. The bottom sheet already passes those same argument shapes: label, options, selection, labelOf, onSelect, modifier, error, enabled, composer, and the 3072/160 and 0/40 masks. So the cleaner fix is to point the calls at DropdownField and DatePickerField and delete the copies. Moving the copies' behaviour into the shared functions would be the wrong way round. Before I switch, I still need to check that both shared functions take exactly these parameters in this order on DatePickerKt.

One detail of the copy needs care. selectField sets enabled to true whenever bit 128 of defaults is set, whatever enabled was passed as. The sheet passes false with defaults 160, which has that bit set, so the copy ends up enabled and the dropdown opens. I want DropdownField to treat that default bit the same way; otherwise method and destination would silently become untappable. datePicker always passes enabled true to the field and forwards readOnly, which the sheet sets to false. DatePickerField should keep the date editable and show dateError, since the sheet's own comment says a date error keeps the date fields open.

Once both helpers are gone, several imports are left unused: AndroidMenu_androidKt, ComposerImpl, ComposerKt, SnapshotMutableStateImpl and Function1. Those go. Function0, Function2, Unit and the Surface, TextField and Button imports stay, because the rest of the file, such as the clickable date box above, still uses them. I should search the project for any other caller of selectField or datePicker before deleting them. Any caller I find moves to the shared names the same way.

A test should pin down the sale note sheet's behaviour through the shared fields. Tapping the method field opens a list of the method labels. Choosing one calls the selection callback with that option and closes the list. The METHOD_MISSING and DESTINATION_MISSING messages appear under their fields when set. The date field shows form.dateIso, forwards edits to the date callback and shows DATE_INVALID or DATE_IN_FUTURE errors. It is also worth checking that both dropdowns can still be opened with the masks the sheet passes.